The product screens have three faults. On the product list, choosing a category that has no sub-categories and then "全部" does not list that category's products; it falls through to the uncategorised lookup, so a category like "饮料" shows the wrong items. On the product edit form, adding a new main category after picking a sub-category keeps the old sub-category, so the product can be saved with a mismatched pair. Adding a sub-category on the form of an already saved product also disturbs the fields already filled in. All three should behave correctly and be covered by tests.

In ProductInfoActivity the "全部" entry takes its id from the "pid" of the first sub-type. When the list of sub-types is empty, it falls back to the literal "0". The comment there says that value routes to getProductsNoDir. So choosing "饮料", which has no sub-types, and then "全部" asks for products with no category instead of drinks. The selected parent's id is already held in selectedTypeId, so I'll use that in the empty case. That matches what the non-empty branch returns, since the first sub-type's pid is the parent's id anyway.

In ProductInfoSaveActivity, the isAddType success branch stores the new typeId and reloads the type list through getProductType1. It never touches typeSub or typeSubId. Choosing a main type through the picker already clears the sub-category, so the add path should do the same: empty the text and null the id. Otherwise a "食品 / 水果" selection turns into "酒水 / 水果".

The third fault is the re-read after adding a sub-category on an existing product. It probably goes through getProductInfo, and that response lands in the getProductInfoOne handler. The handler treats msg.obj as the product itself, but the query returns a page whose product sits under "items", so checks like containsKey("icon") look at the wrong object. Adding a separate message code would mean a second copy of the fill-in logic. Instead I'll unwrap the page at the top of the handler when "items" is present and leave the rest as it is. If the page has no items, getJSONObject(0) would fail; that still needs a look, though a re-read of a product that was just saved should find it.

The tests should pin each fault. For the list, picking "饮料" then "全部" should show exactly one row, containing "可乐". For the form, I'll pick "食品" and "水果" from the choice dialogs before adding "酒水". For that I need a small helper that clicks a dialog item by its text and idles the main looper; the sub-category dialog loads asynchronously, so I'll wait for it to show. For the re-read, after saving "矿泉水" I'll add "气泡水", wait for the query request, idle, and assert that name, stock and price still read "矿泉水", "24" and "2.5".